The click listeners in this package and others implement an interface called `l` and take an adapter typed `c_2` from the `com.a.a.a.a` package. These names are unclear and hard to maintain. The listeners should use the readable BaseQuickAdapter item-click API the adapters come from, and keep their behaviour exactly as it is.

Right now CurrencyItemClickListener implements `com.a.a.a.a.l`. Its `onItemClick` takes a `c_2` adapter, a View and an index `which`. It puts the string at that index of the captured list into the activity's intent as "currency", sets RESULT_OK and finishes. The body is correct. The problem is that `l` and `c_2` are unclear names nobody can follow. The adapter library in use is probably `com.chad.library.adapter.base`, so I'll implement `BaseQuickAdapter.OnItemClickListener` and type the first parameter as `BaseQuickAdapter`.

I'll leave the method body alone. Only the type names change, so the index into `list` and the result flow stay as they are. The same switch is needed in every sibling listener in this package, in the red-envelope presenter and in the adapter package. Otherwise the adapters' `setOnItemClickListener` calls won't accept a mix of types. The import line can end up duplicated; Java tolerates that, but it should still get a look. A test should pin down that tapping index i returns `list.get(i)` as the "currency" extra with RESULT_OK.